The notification-click analytics in the service clue handler still builds its parameters with the analytics library's full `AnalyticsStringParameter` name. It should use the shorter parameter name the product UI code is adopting, so call sites read the same across the feature. Event names, keys and values must not change.

Right now `ServiceClueUpdater` logs a "notification_click" event through `fragment.analytics.logEvent`. It passes three `AnalyticsStringParameter` entries: "title", "click_text" and "notification_type". The product package is getting a typealias, `AnalyticsStringParam`, that points at `analytics2.AnalyticsStringParameter`. Sibling classes such as `PersonalDataWebviewAction` and `PasswordForgottenClickListener` switch to it, and this file should match them.

Because the alias resolves to the very same type, swapping the constructor name changes no behaviour. The list type passed to `logEvent` is unchanged, and the keys and values stay as they are. This class is probably in the same package as the alias, so no import is needed. I'll check that. Afterwards the old `analytics2` import may be unused and can go. The settings, credit and freeunits code uses a separate `AnalyticsParameter` alias in the analytics package, and I'm leaving that one alone. A test should check that the logged event still carries exactly those three keys with the same string values.